The user-facing text on PanApi.ApiException is exposed under the unclear name `message2`. It sits right next to the inherited `message`, so readers cannot tell which one is meant for display. Every call site that shows an API error to the user should read from a clearly named property instead, and the behaviour should stay the same.

Today each error handler in this dialog follows the same pattern. It rethrows CancellationException, returns early if the dialog has closed, and builds `msg`. For a PanApi.ApiException, `msg` is `e.message2`; for anything else it is a fixed Chinese fallback. That `msg` goes into promptView and is spoken with `say`. The same pattern appears in the captcha load path and the submit path. The trouble is the name. `message2` says nothing about why it differs from Throwable's `message`. ReportActivity even prefers it and falls back to `e.message` when it is blank, which shows the two really are different things.

I'm going with a plain rename to `userMessage` and leaving the call sites as they are. I'm not folding it into `message`, because ReportActivity needs both. The rename has to reach every reader: the account flows, the file actions, TransferManager, MessagesActivity and the comments that mention `message2`. The property on ApiException changes with them. Any reader left unrenamed will fail to compile. A test should confirm that the shown text is unchanged for API errors and for fallbacks.